Emoji readiness state in EmojiReadiness uses its own local constant-true state class. That duplicates an immutable boolean state holder the Compose text platform package already provides. The duplicate should go, and readiness should report a constant "ready" through the shared type, with no change in behavior.

Right now, when EmojiCompat's load state (via `i()`) already equals 1, the method returns a `ConstantState(true)`. When loading finishes, the `onInitialized` callback sets the mutable state to TRUE and swaps the `emojiReady` field to another `ConstantState(true)`, so later callers get an unchanging value instead of the snapshot state. `ImmutableBool` from `androidx.compose.ui.text.platform` probably does the same job: a State that always holds a fixed boolean. Using it in both places, and importing it, removes a redundant type. I still need to check that its value behaves the same way for readers of `emojiReady`.

Once nothing uses `ConstantState`, it can probably be deleted in its own file. I should search for other references before removing it. Neither path changes: the already-loaded shortcut and the callback's swap stay as they are. A test should confirm that the already-loaded case returns a state whose value is true. It should also confirm that after `onInitialized`, both the returned mutable state and `emojiReady` report true.